The VOD player statistics still get the device UUID straight from the standalone UUID library, so playback stats can disagree with the UUID the host app passes to the player core at mtplayer.init. QoS reports already use that value. The statistics should report the host-supplied UUID, and an empty string if the core has not been initialised yet. The same class also needs to follow the current display-info and preloader APIs so it builds against them, and device RAM should still be reported in gigabytes.

Right now the `MTVodPlayerStatistic` constructor fills the static `uuid` with `GetUUID.getInstance().getUUID(context)`. That makes this class the only player-side consumer of `com.meituan.uuid`. `LiveCore`, though, now keeps the app's `LiveInfoProvider` from `LiveConfig`, and it hands `info.getUUID()` to `QosManager` through its `AppInfo2`. So the UUID in playback statistics can drift from the one in QoS data. The statistics should read from the same place: `LiveCore.getInstance().getInfoProvider()`.

The provider is null until `mtplayer.init` has run, because `getInfoProvider` returns null without a config. A player built earlier would hit an NPE if I called it blindly. I fall back to an empty string in that case, which matches the `AppInfo2` fallback in `LiveCore`. Keeping `GetUUID` as a backup would preserve the dependency I'm trying to drop, so I remove the import. The `uuid` field stays static and is overwritten per instance as before; I'm not changing that here.

Two more calls in this file need to match the player-core APIs. In `reportDeviceInfo`, the FPS extra becomes `DeviceDisplayInfo.getRefreshRate`. The RAM extra switches from `getMemoryGb` to `getMemoryMb(appContext) / 1024f`, which keeps the value in gigabytes. The float divisor matters: integer division would truncate, so an 8 GB device with slightly under 8192 MB would show as 7. The reported string may now carry a fraction, so whoever consumes `MTVOD_DEVICE_INFO_RAM` probably deserves a look. In the cache-size task, the preloader comes from `PlayerFactory.createVodPreload(appContext, bizId)` in place of `getPreloader`. I keep the existing null check on the result. I still need to confirm against `DeviceDisplayInfo` and `PlayerFactory` that these are the current method names and that `createVodPreload` can return null.

A test should build a statistic with `LiveCore` uninitialised and expect `uuid` to be empty with no crash. After init with a provider returning a known value, `uuid` should equal that value. For the RAM extra, it should assert the MB value divided by 1024 as a float string. It should also check that the cache-size path survives a null preloader.